In the two helpers that call the SUAP export web service, esportaAdempimentoSuap and itaEsportaAdempimentoSuap, the handling of a malformed WSDL URL is wordier than it needs to be. Each one declares a local exception variable only to print it once before exiting. Tidy this up so the code is easier to read, and keep the printed "IT|4|" and "IT|5|" messages and the exit behaviour exactly as they are.

Both methods declare `WebServiceException web_ex = null` up front. They assign it only inside the `MalformedURLException` catch, print "IT|4|" or "IT|5|" followed by its `toString()`, and then call `System.exit(1)`. Nothing else reads the variable, so the declaration and assignment are just clutter. I want to drop the local and build the `WebServiceException` inline in the print call. The output string stays the same: the same prefix plus the same `toString()` of an exception wrapping `ex`. The exit code stays 1.

I considered a shared helper for the two catch blocks. They differ only in the prefix and in where the URL comes from, but a helper for two lines would add indirection without much gain, so I'm keeping each block inline. The comment in the second method about exiting before the service is built still holds, because `url` keeps its null initialiser and the exit call doesn't move. There's no behaviour to test beyond checking that a bad URL still prints the same prefixed message and exits with status 1.